The question-editing screen no longer matches the shared list adapter callback or the question view model it relies on, so it does not build. Other screens name the same callbacks and results differently. Bring this screen in line with the agreed names, keep its image grid and submit handling working as before, and keep naming consistent across screens.

Right now NewQuestionActivity implements MultipleAdapter.OnBindViewListener through getLayoutResId and bindView. UploadReportActivity implements the same interface as getItemLayout and bindItem, so the two cannot both match one interface. The shared names are settling on getViewType and onBindView, so I rename the overrides here to those. I am not adding an adapter to bridge the old names. The body stays as it is: the int argument, though called viewType, is used as a list index through images.get, and the method returns either the add-button layout or the image layout depending on whether the entry equals TAG. Only the names change.

The same applies to QuestionViewModel. getAddResult and getEditResult become getAddQuestionResult and getEditQuestionResult, matching the getDeletedQuestionResult and loadMyQuestions names now used in MyQuestionFragment. Both still feed onSubmitSuccess. Any other callers of the old getters still need checking. A test should confirm that the trailing TAG entry renders the add tile, that real paths render image tiles, and that a successful add or edit reaches onSubmitSuccess.